The tourists home screen relies on an unclearly named helper class from the `o20` package just to keep the "selected_page" extra within range. That makes the activity hard to read and ties it to that helper. It should use plain, self-explanatory Kotlin instead.

`TouristsHomeActivity` parses the "selected_page" intent extra into an integer and falls back to 0 when it is missing or unparseable. It then passes the value through `u_2.u(sp, 0)` and `u_2.B(selected, 2)`. From the arguments, these are probably a lower bound of 0 and an upper bound of 2 for the page index. Nothing at this call site explains what they do, though, and they are the only reason the file imports `o20.u_2`.

Kotlin's `coerceAtLeast(0)` and `coerceAtMost(2)` state those bounds by name, and I apply them in the same order with the same values. I'm choosing these over writing my own min/max helper or keeping a wrapper, because they need no extra code and no import, so the `o20.u_2` import can go. Other code in the project may still use `u_2`, so I need to check before deciding whether that class stays. A test should confirm that the try/catch fallback to 0 still works for a missing or non-numeric extra. It should also confirm that negative input ends up as 0 in `selected`.